The profile tests for the study-data page do not check what a user actually sees. They measure and lay out a RecyclerView by hand at an invented size, as if the page had been scrolled, and then read its texts. A broken layout, a hidden section, or a wrong chart could still pass. The course-time test should check the page as rendered and scrolled the way a user would scroll it. It should cover the pie legend showing only course time, the duration row, and the 24 hourly bars, with the reported hour drawn at half a full hour's height. The medal test should find its medal the same way.

Today the course-time test waits for "30分钟" somewhere in the decor view. It then calls laidOut on mRecyclerViewDuration and checks the texts "看课程" and "30分钟 100.0%". laidOut takes the first fragment's view, measures the list at 1080 wide and up to 2000 tall, and lays it out at the origin. That proves the adapter produces those strings, but not that the rows are laid out inside the real page or visible after scrolling. The medal test uses the same helper on mRecyclerViewMedal. I want assertions that fail when the user would not see the thing.

I'll replace laidOut with an onScreen helper. It calls requestRectangleOnScreen with immediate set to true, so the enclosing scroll container moves the way a user's scroll would. It then settles for 100 ms and asserts that the view has a non-zero height and a global visible rect. I considered a bigger forced measure spec instead. I rejected it because it keeps the test's geometry apart from the real page's.

The course-time test will then wait for the full "30分钟 100.0%" text in the decor view. It asserts that ll_study_play_video is shown after scrolling to it and that ll_study_make_topic is not shown, so the legend names course time alone. It then brings the duration row with that text on screen. For the hourly chart it scrolls mRecyclerViewSlot into view and requires exactly 24 children. It takes the tallest mView height and compares it to half the list's height within 1 pixel, since integer rounding can be off by one. Counting children only works if every bar is laid out at once. That is probably true for a horizontal row of 24 bars, but the item width needs a look.

One edge case: "看课程" is no longer asserted by text. The legend's visibility check covers the same intent, but the label string itself isn't pinned. The medal test switches to waiting on the decor view's texts for "初来乍到". It then finds the medal with withText under the fragment root and wraps it in onScreen before walking up to the clickable parent, so the click lands on a view that is actually visible.